Two places in the Robolectric test code give the emulated phone a GSM signal reading of -73 dBm. The DeviceTest phone-signal test and the Start runner each repeat the same TelephonyManager shadow setup. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each caller can ask for a signal strength in a single line.

Right now phoneSignalRawWhenAskedAndDbmOnChange in DeviceTest gets the TelephonyManager from the launched activity's application context. It then calls shadowOf(tm).setSignalStrength with a SignalStrengthBuilder that wraps a CellSignalStrengthGsmBuilder with RSSI -73. Start.run does exactly the same thing, with a comment explaining that Robolectric's device has no phone signal reading. Both files import TelephonyManager and the two builders only for this.

Jobs is already the shared test helper: it has launch(), events() and js(). So I'm putting a signal(Activity, int rssi) method there instead of adding a new utility class. It takes the activity rather than launching one itself. That way Start can keep the activity it needs for its later calls, and DeviceTest can write Jobs.signal(Jobs.launch(), -73) inline. The comment moves with the code. Jobs needs the Context, TelephonyManager and builder imports. The callers lose those imports and keep only what they still use. The test's assertions stay unchanged: a dBm "-73" event, and a raw "20" event after RefreshPhoneState. The test still pins down the behaviour, so it should pass unchanged after the move.